The gift offer list shows only a bare number for each offer's cost, with no "points" label beside it, so users cannot tell what the figure means. Rows also sometimes lose their points area after scrolling: once a row hides it for a consumed single-use offer, a recycled row for an offer that should show points stays blank. Each row should show its points correctly with the label.

In the adapter's bind method, textPoints gets only offer.csPoints. Later, for single-use offers that are already consumed, the points text is hidden. If textPoints ends up GONE, offerPointLayout is set to INVISIBLE so the cell keeps its space. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a row bound to a consumed offer carries the hidden state into the next offer it binds, and that offer's points stay hidden. To fix the label, I append the localized R.string.id_points from the context's resources to the text, with spacing.

For the stale state, I reset textPoints to VISIBLE before the consumed-offer checks run, and I give the GONE check an else branch that makes offerPointLayout VISIBLE. Every view that binding can hide then gets an explicit state on every bind, which is the normal RecyclerView pattern. Doing it in onCreateViewHolder would not help, since the views are only set up there once. A test should bind a holder to a consumed single-use offer and then rebind it to a normal one. After the second bind, both views should be visible and the text should read the points followed by the label.